The order model now exposes the order's platform and order-level URL under new accessor names, and the buy-again handler on the order screen still calls the old ones. The handler should read the platform and the order URL through the current accessors, so that tapping buy keeps branching on the platform and opens the buy page or submits directly as before.

Today the click handler takes the order type from activity.order.getType(). It checks activity.order.getBuyUrl() for emptiness. If that URL is empty, it builds a TransferGoodsInfo and submits directly. Otherwise it passes the URL as the "buyurl" extra to BuyActivity. The order and group-buy models are probably being moved to new accessor names: the order screen now calls things like getState, getDesc, getGoodsCount and getDeliveryAddr. The platform field becomes getPlatform and the order-level URL becomes getOrderUrl, so the old calls here no longer line up. I rename all three call sites and leave the logic alone. That includes the canBuy branching and the rule that the order URL, not the group-buy one, decides the "1" case.

Other callers of the old accessors probably need the same rename and still need a look. A test should pin down that an empty order URL leads to direct submission. It should also check that a non-empty one starts BuyActivity with that exact URL under "buyurl".